The discovery-screen view models for the different device installation flows (motion sensor, intellitag, keyfob, outdoor siren and others) build the same flexible-header screen. Each one, though, passes arguments under different parameter names: backIcon, iconRes, leftIconRes, headerDrawableRes, headerIcon, body, titleRes and so on. This makes the screens hard to read side by side and easy to get wrong. The motion sensor discovery page should use the shared, consistent argument names for the toolbar, header, cell list, icon-title cells and primary button, like the other device flows. What it shows and how it behaves must not change.

Right now the motion sensor discovery view model fills FlexibleHeaderViewModel with names that differ from the ones the other pages are moving to. The toolbar gets backIcon and onBackClick. The header takes backgroundRes, headerIcon, headerBody and contentBody. Each IconTitleCellViewModel gets iconRes, body and background, the title cell gets titleStringRes, and the button's click is onPrimaryClick. The keyfob, intellitag and outdoor siren pages each used yet another set of names for the same things. So the shared components are being unified on one vocabulary, and this page has to follow. The names are leftIcon and leftIconClick on ToolbarViewModel. On the header they are headerBackground, illustration, titleContent, cellList and primaryButton. The title cell uses title, each icon cell uses iconLeft, title and iconLeftBackground, and the button uses buttonText and onClickAction.

I'm keeping named arguments rather than switching to positional ones, even though the outdoor siren page passes the button positionally. Named arguments make the mapping explicit. They also turn a missed rename into a compile error instead of a silent swap between two same-typed resource ints. That risk is the main edge case: many of these parameters are plain drawable or string IDs. If I paired iconLeftBackground with the icon resource by mistake, it would still compile. So each value has to keep its meaning: the close icon in the toolbar, header_bg as the background, and the white fill as the icon background.

The other device flows have to be brought over in the same way, and any leftover call site still using old names will fail to build. That makes a full build the first check. A useful test would build this view model and check that each cell's iconLeft, title and iconLeftBackground match the expected resources. It would also check that the toolbar and button callbacks are the ones given.